In PlaylistViewModel's playlist deletion, the local variable holding the label for deleteTmp is called `begin`, but it holds the whole range label, not a start point. That misleads readers. It should get a name matching its contents, with behavior unchanged.

During deletion, the code builds a string that describes the playlist's range and passes it to FileUtil(context).deleteTmp. When the begin and end surah are the same, the string is "QS. surah : ayah", or "QS. surah : beginAyah - endAyah" for a span of ayahs. Otherwise it is "QS. beginSurah : beginAyah - QS. endSurah : endAyah". The comment above already calls this a label. The variable name `begin` suggests it covers only the start of the range, which is wrong in every branch, and it could lead someone to "fix" the value into something else.

I'm renaming it to `label` to match the comment, and updating its single use in the deleteTmp call. The string-building logic and the deleteAudios call stay exactly as they are. This is a purely local rename, so nothing outside this method should need to change. Any existing test that checks the string passed to deleteTmp for the single-ayah, same-surah range and cross-surah cases should still pass.